The account screen still finds its views the old way, by calling findViewById without saying which view type it wants and then casting the result. That is noisy to read, differs from the style already used elsewhere in the same fragment, and relies on Kotlin inferring the type from a cast. Because findViewById is now generic, it may not do so cleanly. I want every view lookup on this screen to state its type directly. The toolbar, pull-to-refresh, name and profile photo must behave exactly as they do now.

Today the Account fragment looks up its views in two styles. Most lookups take the form of a bare findViewById followed by an `as` cast: the toolbar passed to setSupportActionBar, the SwipeRefreshLayout at R.id.swipe_container (fetched three times in a row for the listener and the two colour settings), the name TextView, and the CircleImageView handed to Picasso. The refresh callback near the bottom already writes requireView().findViewById<TextView>(R.id.name). Yet the very next line there still casts the profile image, and the pull-to-refresh handle is cast too. So the file is inconsistent even within a single block.

The underlying reason to change it is that findViewById is a generic method returning T extends View. When no type argument is given, Kotlin has to infer T, and a trailing `as` cast is an expected type it can infer from. Depending on the compiler, that is either a "not enough information to infer" complaint or a pointless cast. Supplying the type argument states the intent once, at the call, and drops the redundant cast entirely. That is the idiomatic form, and it matches what other screens in the project are being moved to. In those screens, lookups written as findViewById<View>(...) as CircleImageView or as Spinner become findViewById<CircleImageView> and findViewById<Spinner>.

I considered pulling the swipe container into a local val, since it is looked up three times in onCreateView. That would be a behavioural no-op, but it is a separate refactor, so I am keeping the change to a mechanical swap of the lookup form. For the same reason I am leaving the deprecated resources.getColor call, the context!! and currentUser!! assertions, and the cache logic around mProfile alone. The cache logic still reads from cache only when both NAME and PHOTO are non-empty, and otherwise reads Firestore and writes both back.

The edge cases are about nulls and wrong types. The toolbar lookup is currently cast to a nullable Toolbar?, so a missing toolbar passes null into setSupportActionBar. With findViewById<Toolbar> the result is a platform type going into a nullable parameter, so the same null is passed through and nothing new throws. The other lookups are cast to non-null types today, so a missing view would fail at the cast. After the swap, the method call on the null platform value fails instead, which amounts to the same crash at essentially the same place. A view of the wrong class should probably still fail with a ClassCastException, because Kotlin checks the generic result when it is used as the concrete type. That is worth keeping in mind but is not something the layout currently triggers, as far as I know.

The same cleanup belongs in the sibling screens that share the pattern, and I should scan the remaining fragments and activities for leftover `findViewById(...) as` or `findViewById<View>(...) as` forms. Alongside this, the Java call sites that cast lambdas to OnSuccessListener<DocumentSnapshot> can drop the cast and the now-unused imports. The Kotlin listener typed as OnSuccessListener<Any> can take DocumentSnapshot directly instead of casting inside onSuccess.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The fragment should inflate with a signed-in user, and the action bar should be set from the toolbar. The swipe container should have its listener and colours applied. The name and photo should come from the PROFILE preferences when both are cached, and from the user document otherwise. Triggering onRefresh should leave isRefreshing false. The build should also compile without type-inference complaints on this file.